The segment click handler in HorizontalSegmentAdapter calls the fragment manager and fragment transaction through short, unclear method names (a, o, f, g). This makes the navigation to the mains category screen hard to read and keep up. It should use the readable AndroidX FragmentTransaction API, with the same behaviour as now.

Right now, when a segment is tapped, the handler puts the segment into the activity's intent as "segmentObject" and calls setResult(-1). It then gets a transaction from getSupportFragmentManager().a(). On that transaction it calls o(...) with R.id.base_fragment_page, a new MainsCategoryFragment and an empty tag, then f(""), then g(). From the argument shapes these probably match replace, addToBackStack and commit. Nobody can tell that from the names, though, and I cannot be sure they resolve against the real androidx.fragment.app.FragmentTransaction. So I switch to beginTransaction, replace, addToBackStack("") and commit, with the same container, fragment and tag.

I leave everything else alone: the intent extra, setResult(-1), the empty back-stack name, and committing right away rather than committing allowing state loss. The same cleanup is needed in the other adapters and activities that build transactions or set up action bars this way, so the whole project moves together. A test should check that tapping a segment puts MainsCategoryFragment in base_fragment_page and adds one back-stack entry, so that pressing back returns to the previous screen.